The pre-install check does not see an existing Verity search service or ODBC server when its executable lives in a folder whose name contains a space, such as "Program Files". The service's ImagePath is read from the registry, but the wrong path is derived from it, so the installed component is reported as missing. Both checks should find the program whether the ImagePath is quoted or unquoted.

Today isVerityInstalled and isODBCInstalled take the ImagePath string and call CutBefore with a space, then strip quotes, then test the result with File.exists. Judging by the existing comment, CutBefore keeps only the text up to the first space. A quoted value like "C:\Program Files\...\search.exe" -service is therefore cut inside the quotes, and an unquoted path with spaces is cut at its first space. In both cases the file test fails even though the program is there.

I'll add a small imageFilePath helper and use it in both places instead of CutBefore. It trims the value. If it starts with a quote, it returns the text up to the closing quote, or everything after the opening quote if there is no closing one. If it is unquoted, it walks each space position and returns the first prefix that is an existing file. If no prefix matches, it returns the whole trimmed string, which still covers a bare path with no arguments. This follows how Windows itself resolves unquoted image paths. CutBefore stays in place because other code may still use it, which I need to check. The test should create a "Program Files" folder holding search.exe, then set a quoted ImagePath with arguments for the search service and an unquoted one for the ODBC server, and assert that both checks return true.